In `AddressDialog.create()`, the argument bundle sits in a one-letter local named `b`, which tells a reader nothing. The same terse style turns up elsewhere in the codebase. The name should say what the variable holds, so the factory reads clearly and stays easy to maintain. Behaviour must not change.

Right now `create()` builds a `Bundle` called `b`. It puts `BUNDLE_KEY_GRAVITY` = `Gravity.BOTTOM` and `BUNDLE_KEY_WIDTH_MATCH` = true into it and passes it to `setArguments`. The comment there explains that no cityId key is set, so the dialog starts at the province level. Nothing is broken. The name `b` just makes the reader work harder, especially next to that comment about which keys are present. I'm renaming it to `args`, since it is the fragment's arguments bundle. I'm not pulling the key strings out into constants or changing the keys. That would be a bigger change and might affect code in `BaseDialogFragment` that reads them, which I'd have to check first.

This is the same cleanup I'm doing elsewhere, for example `s` becoming `content` and `settings`. The variable is local and used in only three places, so nothing outside this method needs to change. No new test is really needed. The expected behaviour still holds: a dialog from `create()` has bottom gravity, matches the width, and has no cityId.